The country list row and its sibling adapter items are written against short, cryptic names for the list-adapter library's types and members: V_2, D1_2, c, d, e, j0. Nobody can tell which is the item, which is the view holder, or which member is the layout, data or selection flag. Please move this code onto the library's readable public names, with no change in behaviour, so it can be read and maintained.

CountryItem extends V_2 and overrides c(D1_2, Int, V_2, List<Any>). In init it assigns d to the layout and e to the country. In the bind override it reads adapterItem.j0 to set binding.isSelect. These map to the dsladapter's DslAdapterItem, DslViewHolder, onItemBind, itemLayoutId, itemData and itemIsSelected. I rename the imports, the superclass, the override and its super call, the two init assignments, and the selection read. The onItemSelected callback's parameter type changes with them.

I could keep the short names behind typealiases, but that would keep the confusion and split usage across the codebase. Using the library's real names everywhere is cleaner. The same renaming has to land in BannerItem, LiveRoomItem, the dialog item binders, ItemBindingAction, MeItemBinder and ReportImageListRenderer. Several of those implement the four-argument bind function type, and they must agree on the holder and item types to compile. The image-loading code, the Coil request and the skipped-load drawable clearing should stay untouched. The check is that the project compiles against the library and that a country row still binds its data, shows the selected state from itemIsSelected, and loads the flag when images are enabled. A simple UI or adapter test binding one CountryItem and asserting isSelect and the layout id would pin this down.